If login() is called while SDK initialisation is still in progress, it starts initialisation a second time. It also registers the SDK's login and logout listeners again, so login and logout results can be delivered more than once. A login requested during init should only be remembered and replayed once init succeeds. The listeners should be registered exactly once, even when init is retried after a failure.

Today login() checks whether state is below StateInited. If so, it sets loginAfterInit and unconditionally calls initSDK(). initSDK() sets state to StateIniting, and StateIniting also sits below StateInited. So a second login() during init re-enters initSDK(), and the old comment even describes that as intended. Each pass through initSDK() calls sdkManager.addLoginListener and the logout listener registration again, which probably stacks duplicate callbacks. My fix in login() is to still arm loginAfterInit but call initSDK() only when state is StateDefault. The replay from initSuccess then covers the pending login.

That does not cover a real re-init, for example after an init failure. I probably want that path to stay open, so I won't block initSDK() outright. Instead I add a listenersAdded field, return early just before the listener registrations once it is set, and set it after they succeed. Anything registered before that early return still runs on every init. I need to check that a failed init resets state back to StateDefault, otherwise login() could never retry. A test should call login() twice during init and assert one init call, one replayed login, and single listener registration. It should also fail init, retry, and confirm the listeners are not added again.